A text container on a drawing loses its anchored size when the drawing is saved and read back. It reloads at some size other than the box the user dragged out, so text boxes come back with the wrong shape. The fixed width and height flags of a text box need to survive a save and reload.

The reader walks the function arguments of each shape in the drawing structure. For a text container it already turns the PARAGRAPH argument into a paragraph holding the text, and it collects the other labels into the attribute set that it sets on the model at the end. The writer is also being taught to emit FIXED_WIDTH and FIXED_HEIGHT after PARAGRAPH, each holding the string form of the container's width and height attributes as a name. The reader has no branch for those labels, so they are dropped, and the reloaded container falls back to whatever default the model uses for those attributes.

I will add one branch that matches either label and stores the first child's data under G2DDrawingContainerModel.WIDTH_KEY_NAME or HEIGHT_KEY_NAME, so the value takes the same path as the other attributes. A test should draw a text box, check that its bounds match the box dragged out, and save and reload it. Whether the stored attribute should be a string or a boolean still needs a look.